Opening the weather screen counts for nothing in the usage statistics. The new-version and push check also never runs from the app itself. Each launch of the main screen should record a weather page view and trigger the push check, at most once a day.

Today onCreate of TabSelectorActivity only sets the layout and then decides whether to send the user to add a city. Nothing records that the weather page was viewed. Nothing starts the push/new-version check from the foreground either. Other screens such as AddCityActivity are getting their own counters, and the update service is getting a save of the temp stats file plus a daily push check. The main screen is the obvious place for the weather page-view counter and the foreground side of the push check.

I bump StatsPPV.ppv_weather first, right after setContentView. That way it is counted even when the activity goes on to open the add-city screen. I call AsyncPushTask.startOnceADay with inService false rather than constructing the task directly. It skips the run when the last check date equals today, so repeated launches do not hit the network again. A test should check that the counter increments once per onCreate. It should also check that a second launch on the same day, after a check, does not start another task.